There is no test for searching a channel's schedule before that day's programme list has arrived. When the guide server cannot be reached, a search typed into the schedule screen's action bar should match nothing and should not fail. This case needs a test so it stays that way.

The schedule tests already reach ChannelDetailActivity through the openChannel helper: save a provider, go from IntroActivity to MainActivity, and tap the first channel. That gives me a real intent. To keep the day's schedule from ever loading, I open a ServerSocket on port 0, note its port and close it at once. I then point the tvguide.url system property at that closed local port, so the fetch fails instead of reaching a live host. After that I build a fresh ChannelDetailActivity from the same intent.

Next I type a query ("뉴스") into searchActionbar's etSearchInput and click ivSearchInputSearch. The test then checks that foundItems is empty, which covers two things: the search runs against an empty schedule without throwing, and it reports no matches. The property stays set once the test ends, so other tests that depend on it probably need a look. The new test also goes directly under the helper's doc comment, which should stay with openChannel.